The log query filter does not work as it stands. The table it unpacks its key names and component names from is empty, so those names come out wrong. The server and portal lists of allowed admin components run together with nothing between them, so no single component can be picked out. A code range such as "100-200" is broken into single characters rather than into its two bounds. The filter needs its string data back, the component lists need to read as proper comma-separated lists, and code ranges need to split at the dash. Then filtering by admin component and by code range behaves as users expect.

The class builds its names in a static block. It unpacks a length-prefixed string table in two blocks. The first block is masked with 14 and cut into parts of length 6. The second is masked with 41 and cut into parts of length 7. Both data strings are currently empty, so dataLength is 0 and nothing is unpacked into the parts array. Every later decodeString call, such as the ones that set adminKey, servicesKey and componentsKey, probably has nothing real to draw on. That alone breaks most of the filter. The fix is to put the two encoded tables back as the data for each block. The block lengths and masks stay as they are, so the unpacking loop itself needs no change.

The second problem is in how VALID_SERVER_ADMIN_COMPONENTS and VALID_PORTAL_ADMIN_COMPONENTS are assembled. Each is a chain of upper-cased decoded names joined with empty strings, which gives one long run-together token. Whatever checks a requested component against these lists probably expects a delimited list. With no separator, a name could match across the boundary of two neighbours, and a real name might not be found as a whole. A comma is the natural delimiter for a list held in one string. I join the five server components and the three portal components with commas. I still need to confirm that the code reading these constants splits on or searches for commas. If it does something else, the delimiter has to match that.

Third, the code range handling calls codeRange.split(""). That splits the input into single characters, so the length check against 2 almost always fails and the method returns without doing anything. The nasty case is a two-character input like "12". It passes the check and is read as the range 1 to 2. Splitting on "-" is what the format implies. I considered a regex with optional whitespace around the dash. I keep it minimal because the existing length check already rejects anything that is not exactly two parts.

The edge cases matter. "100-" splits to a single element, because Java drops trailing empty strings, so it is rejected. "1-2-3" gives three parts and is rejected. "-5" gives an empty first part and a length of 2. Whatever parses the bounds next has to cope with that, and I need to check whether it throws or silently ignores it. Negative codes cannot be written in this format at all, which seems acceptable. A null codeRange still returns early as before.

Alongside this, the RANGE_INVAILD message in CommonLogCode is being reworded. It now says that a range in the given input is invalid because its upper bound is below its lower bound. Once ranges actually split into two bounds, a reversed range like "200-100" becomes reachable. That message should describe it precisely. I need to look at where RANGE_INVAILD is raised, so that the value passed as its parameter is the full input the reworded text refers to.

Tests should pin down several things. The decoded keys should be non-empty after class loading. Each admin component constant should split on commas into the expected number of entries: five for server and three for portal. A range like "100-200" should produce the two bounds. Inputs such as "12", "100-", "1-2-3" and null should be ignored. A reversed range should produce the new message.